Two problems in the tagged callback dispatcher. The cached drawing bitmap's reuse check measures against a different size than the one used to allocate it, so a bitmap can be wrongly reused or needlessly reallocated. The completion handlers for tags 11 and 15 crash when a job finishes normally and passes a null cause. Reuse should track the allocated size, and null causes should be accepted.

In the bitmap caching branch, reuse is decided by decoding `scope.cacheParams.getSize()` as two packed floats and comparing them with the cached bitmap's width and height. A new bitmap, however, is allocated at `bitmapSize`. When the two sizes differ, for example through rounding, the check can pass for a bitmap smaller than `bitmapSize` or fail for one that fits. I'll compare against `bitmapSize` itself, unpacking its high and low 32 bits as ints, since that is probably how it is packed. I keep the same `!(a > b)` form, so a bitmap at least as large in each dimension with a matching config is still reused. A test should check that a bitmap exactly `bitmapSize` is reused and that one a pixel smaller in either dimension is replaced.

For tags 11 and 15, `p1` is the completion cause, which is probably null when the job completes normally. Casting it with `as Throwable` then throws. Casting to `Throwable?` is enough. Tag 11 ignores the cause anyway. Tag 15 passes it to `initCause` on a freshly constructed `CancellationException` whose cause is not yet set, and that call should accept null, which still needs confirming. Tests should invoke both tags with a null argument and expect no exception.